In a network game, a joined player's view sometimes fails to end when the host leaves. This happens when the host plays a card and then backs out right away, so the table update and the leave notice arrive at the joined view together, before it takes its next step. The view should still switch to its "host has left" state and let the player return to the menu. Instead, it can fall back into ordinary play and stay on a table that no longer exists. We also need a network test that reproduces this timing.

Today `PuzzleScene.applyResponse` copies `r_.mode` into `state` unless `state` is 12, which the comment calls the exit delay. The joined view moves through several leaving states, though. The test I have in mind waits for state 11 after the host leaves, and 13 probably follows 12 as the fade. Only 12 is protected. If the leave moves the view to 11 and a queued response from the host's last move is applied afterwards, that response overwrites 11 with the table's mode. The view then forgets that the host is gone. Something similar could probably happen during 13.

My fix is to widen the guard so responses still redraw but never change `state` while it is 11, 12 or 13. I also want to update the comment to name all three phases. I considered dropping or discarding queued updates once the leave arrives. But the view should still show the host's final move, so redrawing is correct, and only the state change has to be suppressed. Checking the leaving states in one place keeps that rule local. While working nearby, I noticed the comment in `CardTable.seatIndex` says empty slots have "row 0", but the code compares `slot.id`, so that comment should say "id 0".

For the test, the joined player has to act on its own turns while I steer the game to the right point. The existing test already contains a loop that finds a playable tile (style neither 0 nor 2) when `view.state == 4` and drags it onto the table. I'll pull that loop into a static helper that returns whether it played, so both tests can share it. The first test then just ORs the result into `joinedPlayed`.

The new test hosts on its own port and joins. It plays until the table is in state 1 and the view is in state 1 with `progress.count == progress.position + 1`, meaning the view has caught up and it is the host's turn. Then the host drags its first hand card and immediately calls `onBackPressed`. The test then idles only the main looper, not the advancing clock, so the update and the leave both land before the view steps again.

The test needs to pin down three things. First, the view reaches state 11. Second, `progress.count` is `position + 2` at that point, which proves the update really was still queued alongside the leave rather than already consumed. Third, after a short idle, tapping the exit button takes the joined player back to `MenuScene`. The loop bounds need to be generous so slower runs don't flake.